GameTransferActivity no longer builds because it uses stale names. The SchemeGameBean constructor arguments and the toast call on the failure path don't match the current APIs. The screen should compile again and show a readable short toast when it can't get the game info.

Right now GameTransferActivity builds a SchemeGameBean with named arguments `uuid` and `packageName`, and on the null path it calls `ToastUtils.f(...)`. Those names probably no longer match the current bean and toast utility. The bean's parameters now look like `fUid` and `pkgName`, and the same cleanup elsewhere, in GameStartSchemeActivity and GameRunningFragment, swaps opaque `ToastUtils.f`/`a` calls for `ToastUtils.showShort`. I'll follow that pattern so all the toast calls read alike. I'm only renaming; the values passed in stay the same: the account uuid and the activity's own packageName.

The other fields (serviceToken, gameId, fromApp, globalId) keep their names, and the comment says the rest keep the bean's defaults. I should still confirm that the renamed parameters map to the same meaning in the bean. The failure path must still log, toast, finish and return. A test should check that a null schemeGame shows the short toast and finishes the activity, and that a built bean carries the account uuid in `fUid` and the activity package in `pkgName`.